All web users currently share a single shopping cart in the catalogue servlet, so one customer's items and customer ID can leak into another's order. Each browser session needs its own cart. Also, visiting the catalogue without being logged in as a customer throws an error; such visitors should be sent to registration instead.

Right now ProcessCatalogue injects CartRemote with @EJB into a servlet field. A servlet has one instance serving every request, so that stateful cart bean is shared by all sessions. When a session has no "shoppingcart" attribute, the servlet calls setCustomerid on the shared bean and stores it in the session, so every session ends up pointing at the same cart. Separately, if the "customer" attribute is missing, customer.getCustomerID() throws a NullPointerException.

The fix is to drop the injected field and make the cart a local variable. It comes from the session when present; otherwise I look up a new instance through InitialContext at "java:module/Cart!" plus the CartRemote class name, which yields a fresh stateful bean on each lookup. I keep the injected WebManagerBeanRemote, since it isn't per-user state. For a missing customer I forward to register.jsp and return. ProcessCreateOrder has the same injected-cart pattern and needs the same treatment. A test should confirm that two sessions get distinct carts and that a request with no customer lands on register.jsp.